In the collected-resumes list, deleting an item breaks paging and the list's loading state. After a delete, page 1 is reloaded, but the next pull-up still asks for whatever page it had reached before. That can skip or repeat records. Also, when a load fails for lack of network or returns no data, the load-more spinner can keep spinning, and the old rows stay on screen. After a delete, paging should start over cleanly. Any failed or empty load should end the refresh and load-more indicators and show the current, emptied list.

Right now `pageIndex` starts at 2. It goes up after each load-more that returns rows, and message 3 puts it back to 2 after a refresh. The delete path, though, clears `temp`, calls `ListAdapte()` and starts a fresh page-1 thread without resetting `pageIndex`, and the comment there even says so. So after a delete, the next upward load asks for a stale page number. I'll reset `pageIndex` to 2 in the delete path, next to the page-1 reload, and update the field doc to say a delete resets it too.

The network-failure handler only clears `setRefreshing`, so a load-more that fails leaves the loading footer stuck. I'll add `setLoading(false)` there. The "no collected resumes" handler only dismisses the dialog and shows `no_context`. If the reload after a delete comes back empty, `temp` is already cleared and the delete path has already called `ListAdapte()`. Still, that handler should call `ListAdapte()` and clear both the refreshing and loading indicators. Clearing the indicators in each handler keeps the behaviour local, rather than changing the shared refresh layout. The sibling activities (received, apply, select result) need the same treatment, plus null-guards on `list`.

A test should check that the page after a delete is 2. It should also check that an empty or failed load leaves neither indicator active and shows an empty list.